In the sku sheet on the stand-card page, tapping a different option does nothing. The chosen-spec text, the price and the buy button stay on the default sku, and the address page still gets the first sku. Picking an option should update the sheet and be carried through to the order with the chosen count.

Right now the popup gives skuScrollView an empty anonymous ScrollViewListener. When the user taps a value in an SkuItemLayout, the scroll view probably calls onSkuSelect or onSkuNotSelectFull, and both land on the interface's empty defaults. So selectedSku, the "已选" text and the price never move off the default first sku, and the buy intent carries the old skuId. I'm overriding both methods inline rather than adding a separate listener class, because the popup already has everything the callbacks need. On a real selection I call showSelectedSku(sku) and then updateBuyButtonText(quantity) so the total follows the new price. A null sku is treated as an incomplete selection, and incomplete selection clears selectedSku. I still need to check that the buy handler copes with selectedSku being null.

The test should tap the second option in the first row. It should then assert the spec text "已选：A4" and the price "49.90". After pressing cl_add it should check "领取卡片*2个（付费99.80）元" and expect skuId "12" and count "2" on the address intent. The test reaches the popup's fields directly, so they need to be visible to it.